ButtonEnableLambda, the callback that enables or disables the purchase button, is written against opaque runtime types: it extends Z5.j_2, implements Y5.l_2 and returns M5.k_2.a. Nobody can tell what those mean without tracing them. It should use the standard Kotlin lambda, one-argument function and Unit types, so readers can follow it and it matches the neighbouring callbacks. Behaviour should not change.

Today ButtonEnableLambda extends Z5.j_2, implements Y5.l_2 and returns M5.k_2.a from both branches of invoke. Type 0 reacts to a new value and type 1 reacts to a Product. Each branch sets the purchaseButton's enabled state and then returns that constant. The class plays the same role as the other one-argument callbacks in this package and in app.alarm, which I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. So the obvious fix is to import those three and swap the supertypes and return values.

I'm not adding a local alias or wrapper for the opaque names. That would keep a layer nobody can read, and the siblings already use the real types directly. The branching logic and the setEnabled calls stay exactly as they are; only the supertypes and return values change.

I still need to check that whatever invokes this lambda expects Function1. It probably does, since it is the same interface. A test should confirm that both types still toggle the button as before and that invoke returns Unit.INSTANCE.